Magic values are scattered through the analytics helpers and their neighbours. SharedPreferences are opened with a bare 0 for the mode, and UI context codes such as "STORE", "EVV", "SPORT" and "HBO" appear as raw string literals. Replace them with the named definitions so that readers can tell what each value means. Keep the stored preference files, the keys and the returned analytics names as they are.

Right now getExperienceLevel and getLaunchCount both open the "SESSION_COUNT_KEY" preferences file with mode 0. Context.MODE_PRIVATE is the same value, but it states what the zero means. A mismatch between the writer and the reader of that file would be easy to miss, so using the platform constant in both places helps. The uiContext switch also compares against literal strings. That ties it to values that other code, such as BulletinManager's mapIdToUiContext, has to spell the same way. I plan to switch on the Block UI context constants instead. Java only allows that if they are compile-time constant Strings, so I need to check that Block.UI_CONTEXT_VUOKRAAMO, UI_CONTEXT_EVV, UI_CONTEXT_SPORT and UI_CONTEXT_HBO are declared static final with literal initializers.

The behaviour must not change. Each constant has to hold exactly the literal it replaces, and "STORE" in particular must still map to "rentals". This is probably worth a small test that feeds each context string in and checks the analytics name that comes back. I also need to confirm that Block is imported in this file, and that Context is already imported. The same cleanup of mode 0 and of literal ids goes into CredentialManager, BulletinManager and the TV block code, so the whole codebase stays consistent.